The shell tests for the news list, symbol search, watchlist and home taps each start the TC app afresh. But the app's singletons live once per JVM, so later starts inherit state from earlier ones, and the tests depend on order. The TC checks should run as one sequence within a single start. The MX watchlist-editor check should stand on its own so it does not share that state. MX coverage should also include the home magnifier opening symbol search. Then the suite reflects what a user actually does and stays reliable.

Right now the test class holds four TC tests and one MX test. Each one calls run.launch with a timeout of 20000 and then idles for 3000. The TC tests cover opening news stories and going back, searching by code and name, adding FPT and VNM from quote pages and removing one, and tapping the home's shortcut, row and banner. Every test assumes a freshly launched app. The app, though, keeps its singletons for the life of the JVM. A second launch in the same process does not get a clean app, and the watchlist test in particular leaves symbols behind that the next test would see. Results then depend on test order and on whatever earlier launches left in memory.

One option is to reset those singletons between tests. That would mean reaching into app internals from the tests, and any singleton missed later would bring the same failures back. What I'd rather do is accept that the app is launched once and write the TC checks as one user session. There will be a single test, tcNewsSearchWatchlistAndHomeTaps, that launches TC once. It then calls four private static helpers in a fixed order, each taking the Activity: news, search, watchlist, home. The bodies of the old tests move into these helpers almost unchanged. Only the launch-and-idle lines at the top of each body go away. A Javadoc on the test will say why the jobs share one start.

Because these steps now run in sequence, each one has to hand the next a known screen. After search the user is on a quote page, and after the watchlist step likely on one as well. So between those steps I tap "Main" using AppRun.tap with a wait of 2500. This brings the home back before the next step. The news step already returns to the list itself via back, so it needs no such hop. The order also matters for assertions. The watchlist step's check that "FPT CORP" is absent after removal now runs after search has picked a quote. Probably that is harmless, but I'll confirm that search does not add anything to the watchlist.

The MX editor test does not belong in this session. It launches a different shell, and it needs the same isolation from TC's state. I'll move it to its own class, MxHomeWatchlistTest, run with RobolectricTestRunner. It creates its own AppRun via withServer and stops it in a finally block. It also sets standin.tickMillis to 600000 so the data file's prices stay put while it runs. While there, I'll add the magnifier check: tap btnSearch, type "TENC" into textview1, and expect "00700.HK" in the texts. Then it taps "Main" and does the existing edit/delete/commit flow on TENCENT. That flow ends with the home showing "HSBC HOLDINGS" and not "TENCENT", and with "Edit" gone.

The new class needs containing, tap and tapId. I'll make those helpers, along with tapContaining, package-private rather than copy them. The new class imports them statically from the TC test class, which keeps one definition of the "tap the nearest clickable parent" behaviour. The ofType helper stays private, since nothing outside uses it.

What the tests should pin down stays the same as before. Stories open and back returns to the list. Search matches by code and by name, and a pick opens the quote. Adding two symbols and removing one leaves exactly the right entry. The home's entry points open their screens. MX search finds TENCENT by prefix, and its editor deletes the selected row. Each of these now runs against a single, predictable app start. Failure messages still carry AppRun.texts or AppRun.shown, so a break partway through the long TC test points at the step that failed.